The NAS client class is named as if it were read-only, but the same client also writes notes (attachment code calls it to fetch and change notes). The name misleads anyone reading the connection, recovery and attachment code. The note repository has related clarity problems: a terse helper name hides what it does, and the Note Station list calls pass a bare version number. I want the client and these spots named for what they actually do, across every file that uses them. Behaviour, requests and error messages must stay exactly the same; this is about readability only.

Right now `NoteStationReadRepository` takes a `DSMReadOnlyClient`, and the same type flows through `recoverSavedRoute`, `ConnectionRecovery`, `NasFavorites.create` and `NasAttachments`. `NasAttachments.detail` calls `client.writeNote("get", …)` on it, so the client is not read-only. I'm renaming the class to `DsmClient` and updating every constructor call and type annotation. That includes the `Triple` and `Pair` types in the attachment and transfer code and the `adopt` callback parameter. Other callers probably exist in files I'm not touching here, so I'll let the compiler find the rest.

In the repository, `str(o, vararg keys)` returns the first present, non-null, non-blank string among the keys. `firstLong` sits right next to it and is already named for what it does, so `firstString` is the natural match. I'm keeping the body identical, blank-skipping included, because `mapNotebook` and `mapNote` depend on it to fall through to the next key. For example, an empty `object_id` must still fall back to `notebook_id` or `note_id`.

Both `SYNO.NoteStation.Note` "list" calls pass a literal `3` as the API version. I'll move that into a named constant, `NOTE_DETAIL_VERSION`, so the two calls can't drift apart and the number explains itself. The constant still has to be declared with the value 3. Probably it goes in the repository's companion or at file level. Some other calls may also pass 3 for unrelated reasons, so I'll check before reusing the constant for them.

While I'm in the neighbouring files, I'll tidy names that get in the way of reading. In `NasAttachments` the one-letter lambda names `r` and `c` become `remoteFile` and `candidate`, and `c`, `s`, `a` in `connection()` become `client`, `session`, `api`. In `AttachmentTransferService` the route is destructured directly instead of going through a temporary. `api[...] ?: error("Required value was null.")` becomes `checkNotNull(...)`. That keeps the message the same, since it is `checkNotNull`'s default text. In `ConnectionRecovery` the `updated` temporary is inlined. It still runs after `connection.put("base", …)` and before the live client swap, so the order in which the vault is written is unchanged.

This is a pure refactor, so the tests should pin down that nothing changes. The list requests should still send version 3 for both the notebook-scoped list and the paged list. `mapNote` should still fall back across `object_id`/`note_id`/`id` and treat blank values as missing. A note entry with no usable id should still be dropped, which keeps the page-shortfall check working. Existing tests that build fake clients have to move to the new class name. Once they compile and pass without any assertion changes, I'll take that as the main sign that behaviour is preserved.